The RequestManager method named getTopicByName does not fetch a topic by name. It calls the create-subject endpoint with the title and an idempotency token. The name misleads callers about what happens on the server, so the method should be named for creating a topic by its title.

The current getTopicByName takes a name and passes it to api.createSubject. It also passes a name-based UUID built from the UTF-8 bytes of that name, so the same name always yields the same token. It then enqueues the call with the callback. Nothing here is a lookup. The request asks the server to create a subject, and the deterministic token is probably what keeps repeated calls from making duplicates. Anyone reading a caller, such as the one in PublishSearchViewModel that passes topic.title, would assume a read-only fetch.

I am renaming the method to createTopic and the parameter to title. I am keeping the behaviour and the token scheme exactly as they are, and I am updating the comment wording to match. A null title still throws before any request is made. The PublishSearchViewModel call site has to switch to the new name. Other callers of getTopicByName would also need the new name. A test should check that the same title produces the same token on repeated calls and that a null title throws without enqueuing anything.